The bike screen's clear-history button still clears bikes through the old favourites-package `BikeDao`, while the rest of the app keeps its data in the storage package. After a clear, the stored bike history should be empty so the reloaded list matches the emptied screen.

Today `AddBikeItemsClickListener.onClick` calls `clearBikes()` on `com.android.suzhoumap.logic.favorite.dao.BikeDao`, then empties `activity.historyItems` and reloads `addressRecords` from `CommonPlaceDao`. Other code now keeps data under `logic.storage`. For example, the collect sync writes favourite bikes through `logic.storage.BikeDao` with `hasBike` and `saveBike`. The history clear should therefore reach the storage-package store and not the favourites one. I point the call at `logic.storage.BikeDao2.getInstance().clearBikes()`. I avoid `storage.BikeDao` because that one probably holds the synced favourite rows (count 1), and clearing history must not wipe them.

The in-memory clear and the common-place reload stay as they are. I still need to confirm that `BikeDao2` exposes `clearBikes()` with the same meaning, and that the screen reads its history from that same store. A test should click clear and check two things: the bike history `BikeDao2` holds is empty, and rows saved through `storage.BikeDao` are still there.